If the splash screen is left while it is still waiting to route a signed-out user (for example by pressing back), the pending navigation still fires later and opens the next screen anyway. Separately, signed-in users whose stored base-URL preference selects the lab server do not get that server applied. Both should behave as users expect.

Right now, when `user` is null, `onCreate` posts a delayed anonymous `Runnable` on a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still runs. It builds an `Intent` and starts the next screen from a dead activity. I'll keep the handler in a field, `routeHandler`, and the runnable in `routeRunnable`, then call `removeCallbacks` in a new `onDestroy` before `super.onDestroy()`. I guard it with a null check because on the logged-in path the runnable is never posted. I'm not using a flag checked inside `run()`, because cancelling the callback also lets go of the activity reference sooner.

On the logged-in branch, after `startActivity`, nothing acts on `baseUrlFlag`. I'll call `setBaseUrl` with the lab URL when it equals exactly 1, before `finish()`. Where `baseUrlFlag` gets its value probably needs a quick look to confirm it is already read from prefs by then. Tests should check two things. Destroying the activity during the delay must start no activity. A logged-in launch with the flag at 1 must set the lab base URL.